The adapters test the server's success response by comparing against a bare 1000 in many places: the feed detail follow and unfollow callbacks, the fans and follow lists, the user and collection feed paging, and feed deletion. The same literal repeated everywhere is easy to mistype and hard to search for. Every success check should refer to one shared, named success code, and behaviour should stay exactly as it is.

In FeedDetailNewAdapter the unfollow callback treats only baseCodeModel.code == 1000 as success. It then posts FocusEvent.ChangedFocusState with false and calls notifyDataSetChanged. The addFocus callback accepts 1000 or 6003 and posts the same event with true. Other adapters repeat the same bare 1000 in their paging and follow callbacks. I want all of them to point at one success code, probably a constant on HttpResponse in the api package, since that is where response handling belongs. I'll confirm that HttpResponse.CODE_OK exists and equals 1000 before relying on it. A local constant in each adapter would only spread the duplication around, so I'm not doing that.

I'll leave 6003 as a literal for now. It is specific to following, and naming it is a separate decision. The comments that mention "code 1000" stay correct, because the value doesn't change. The same swap, plus the import, goes into FansAdapter, FocusAdapter, OthersHomeFeedAdapter, UserHomeFeedAdapter, CollectFeedAdapter and UserFeedAdapter. Nothing should change in behaviour. A test should pin that responses with code 1000 still trigger the follow-state events and list updates, that 6003 still counts as followed on add, and that any other code still leaves the state alone.